When no report exists yet for a vehicle, the driving view fetches the basic spec for the VIN and waits for it before creating reports. This stalls the reactive chain, and any failure in the spec request breaks report creation. The spec fetch should be fire-and-forget so creation proceeds regardless.

In DrivingView$16.call, when the incoming report is null, the code calls asyncGetBasicSpec(vin).toBlocking().first() and discards the result. Blocking inside a flatMap-style Func1 holds up whatever thread the chain runs on until the spec arrives. Because the value is never used, the wait buys nothing. An error from the spec request also propagates out of call, and first() fails if the observable completes empty, so asyncCreateReports may never run. The spec call probably exists only to warm the backend.

I'll subscribe to asyncGetBasicSpec with an empty onNext and an empty onError instead of blocking. The empty error handler matters: without it RxJava 1 raises OnErrorNotImplementedException. I'm not chaining the spec call with flatMap or concat, because that would tie creation to its success, which is the thing to avoid. The returned Subscription is dropped, so the request can outlive the view. That is acceptable for a fire-and-forget call but worth keeping in mind. A test should check that report creation still happens when the spec call errors or never emits.